PushMessage keeps a static cache of notification image bitmaps in a plain HashMap. If push messages get their images loaded or read from more than one thread at once, the cache can be corrupted or give wrong results. It should stay consistent under concurrent access.

PushMessage holds a single static map, imageBitmapMap, that maps image keys to Bitmap objects and is shared by every message instance. It is a bare HashMap. Push callbacks and image downloads probably run on background threads while notification building may run on another, so unsynchronized puts and gets can race. A HashMap written concurrently can lose entries, return stale values, or end up with a broken internal structure.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, keeping the field's type and every call site unchanged. I could switch to ConcurrentHashMap instead, but that rejects null keys and values, and I have not checked whether a null bitmap is ever stored, so the wrapper is the safer fit. One limit remains: a check-then-put sequence is still not atomic across the two calls, and any iteration over the map needs its own synchronized block, so those usages still need a look. A test should hammer the map from several threads and verify that no entries are lost.